The test moreOpensThePagedListOfThatTypeAndPagesOn in FindFragmentTest is unreliable. After the pull-to-refresh it waits until the list holds three items and then checks the ids. A refresh that is still arriving can meet that wait early, or the screen may fill up before the next page is requested. The test should reliably prove that a refresh pages on when the first page does not fill the screen.

Today the test opens MoreMediasActivity and waits for the first load. It then sets the page count to 2, fires RefreshHandler.onRefreshBegin, and waits until getDatas().size equals 3 before comparing the ids to m4, m7 and m8. The wait only checks the size. The first load already showed three items, so a refresh still in flight, or the old data, can meet the wait before the refreshed pages land. Whether two rows leave empty space, so that the list asks for the next page, also depends on the default screen height.

I plan to make the screen tall with @Config(qualifiers = "h1500dp"), which needs the Config import, and drop to one item a page. Then the first refreshed page clearly leaves room and the list must load a second page. I'll wait on the actual ids reaching m4 and m7 rather than on a count, since those ids differ from the first load's three. I won't assert on the result of waitFor. Instead I'll follow it with an assertEquals on the ids, so a failure shows what the list actually held. The test then pins down that refresh restarts paging and fetches exactly the next page when there is space.